Some of the names in the conversation content lambda cannot be read: the state holder is typed `pz1` and the modifier helper is called through `vc1`. The state class and the Compose host object are being given descriptive names across the project, so this file needs to match them and keep compiling.

In case 1 of the lambda's switch, `captured2` is cast to `pz1` and wrapped in a cached `qc(holder, 9)`. The modifier is then combined through `vc1.x`. The state wrapper that `ComposeStates.B` returns is now `SnapshotState`, and the host object formerly called `vc1` is now `ComposeHosts`. Once the old names are gone, these two references stop compiling. The fix here is only to swap in the new names. The cast target and the static call change, while the `qc` construction, the remember/h0 caching and the later measure-policy work stay the same.

I am not adding a shim that keeps `pz1` or `vc1` as aliases. Keeping two names for one thing would defeat the renaming. Other cases in the switch, and other files, may still refer to the old names, so I still need to check them. A test does not need to cover new behaviour. It should confirm that the content still composes and that the cached modifier keeps observing the same holder.